In the quick balance sorting screen, the parameter of the method that refreshes the sorting buttons is named as if it controlled the keyboard. It actually decides whether the new account order is checked for changes and saved. The misleading name invites wrong calls and misreadings, so it should say what it does.

updateSortingButtons takes a boolean called showKeyboard. Inside the method, the flag is only used together with fragment.adapter != null. That check gates folding fragment.adapter.consumeChanged() into fragment.dataChanged, which in turn decides whether the order is saved. Nothing I can see ties it to a soft keyboard. The name probably outlived an earlier purpose, and a reader now has to trace the body to learn what passing true means.

Renaming the parameter to saveOrder is enough. The method is private, so its callers live in this file. They pass positional booleans, so none of them needs editing, although I will still read each call to confirm that true is only passed where saving the order is intended. Behaviour stays identical, including the OR-accumulation of dataChanged. No new test is needed, but existing tests of leaving edit mode should still show the order being saved exactly as before.